The map-prerequisite errors repeat the same "can the user act on this" logic in two subclasses. `TrackingRequired` and `TrackingAndLocationAlertsRequired` each write their own versions of the action-button text and the "unavailable" detail message, and both depend on an `isActionable` flag. The sealed class should handle actionability in one place, so every prerequisite behaves the same and new subclasses do not have to copy this code. What users see must not change.

Right now `MapPrerequisite` has open `actionText` and `detail`. By default `actionText` returns the "turn on" string and `detail` returns null. `TrackingRequired` and `TrackingAndLocationAlertsRequired` each take a constructor `isActionable` and override both methods in the same way. When actionable, they use the parent's action text and give no detail. When not, they give no action text and return `location_sharing_required_unavailable_message`. `LocationAlertsRequired` overrides neither method, so it always shows the action and no detail.

I'll move the flag up into the base class as an open `isActionable` property that defaults to true. `actionText` and `detail` become final methods that branch on it. The two tracking subclasses then just declare `override val isActionable` in their constructors and drop their method overrides. `LocationAlertsRequired` keeps the default of true, so its output matches what it shows today. I'm making `actionText` and `detail` non-open on purpose: the point is to keep them consistent, and leaving them open would let a subclass drift again. `secondaryActionText`, `title` and `message` stay as they are. Callers that read `isActionable` from a specific subclass should still compile, and callers of the two methods see the same results. Any use that casts to a subclass just to reach the flag probably still needs a look.

Tests should cover each subclass with both flag values where that applies. Actionable should give the "turn on" text and a null detail. Not actionable should give a null action text and the unavailable message. `LocationAlertsRequired` should always act as actionable.